In RewardVideoCallback, the counter that tracks video bar clicks is called rewardCount, and its accessors are getRewardCount and incrementRewardCount. Only a Javadoc comment says it counts clicks, not rewards. Readers and callers can easily take it for a reward tally. The name should say what the counter actually measures, with no change in behaviour.

Right now rewardCount is a public int set to zero in the constructor. RewardInteractionListener.onAdVideoBarClick bumps it through the static incrementRewardCount, which is a post-increment returning the old value. When the ad closes, the listener reads it through getRewardCount. If it is above zero, the value goes to callback.setClickCount, and onClose follows. So the value is a click count through and through, and it even ends up in setClickCount. The only thing explaining the mismatch is the "Counts video bar clicks, not rewards" comment. I would rather rename the field to clickCount and the accessors to getClickCount and incrementClickCount than keep a name that needs a disclaimer. Once the name says it, that comment can go.

This is a pure rename. The post-increment Javadoc stays, and so does the close path, including the fact that a repeated close reports again. The field is public, so anything else reaching rewardCount directly, or calling the old static methods, probably needs a look. RewardInteractionListener is the caller I know of, and it switches to the new names. A test should check that a fresh callback returns 0 from getClickCount. It should also check that incrementClickCount returns 0 and then 1, and that the close path passes the accumulated count to setClickCount.